The video transcoding helper is very hard to read and maintain because the media types it builds are referred to by short, meaningless names such as t1.x_2, t1.f0_2, z3.v_2 and z3.y0_2. Nobody can tell at a glance which object is the clipping builder, the media item or the transformer. I want this function to refer to those types by their real, descriptive names, matching how the same types are now named in the player fragment and the composition helpers. Transcoding must behave exactly as it does now, including clipping and progress reporting.

Right now transcodeStarter builds a clipping builder, a live-configuration builder, an optional local configuration for sourceUri, a media item, an edited item with a scaling effect, and finally a transformer via a builder whose looper is the main looper. Every one of those types is written with an opaque name: t1.x_2, t1.a0_2, t1.y_2, t1.z_2, t1.b0_2, t1.c0_2, t1.f0_2, p9.o1_2.D, z3.v_2, z3.z0_2 and z3.y0_2. The logic is fine, but reading it means cross-referencing each name, and the comments are the only guide to intent.

The other files are moving to readable names for the same types. In ComposeUtils, t1.x_2 becomes MediaItem.ClippingConfiguration.Builder, t1.y_2 becomes MediaItem.ClippingConfiguration, t1.f0_2 becomes MediaItem, z3.v_2 becomes EditedMediaItemSequence and o1_2.D becomes RegularImmutableList.D; in the player fragment a0_2 and c0_2 are dropped as imports in favour of MediaItem. I keep this file consistent with those mappings rather than inventing a separate local alias or typealias layer, because a shared vocabulary across files is the whole point. So the builders become MediaItem.ClippingConfiguration.Builder and MediaItem.LiveConfiguration.Builder, the built pieces become MediaItem.ClippingConfiguration, MediaItem.ClippingProperties, MediaItem.LiveConfiguration and MediaItem.LocalConfiguration, the item becomes MediaItem, the edited item uses EditedMediaItemSequence to match the z3.v_2 mapping elsewhere, and the transformer variable and builder become Transformer and Transformer.Builder. I add the matching imports for MediaItem, EditedMediaItemSequence, Transformer and RegularImmutableList; I also bring in Ref, which probably serves code elsewhere in the function and needs a look to confirm it is used.

I am only renaming. Constructor argument order, the literal -9223372036854775807L and -2147483647, the field writes such as clippingBuilder.b, and the conversion of config seconds to milliseconds with a Long literal all stay as they are. Names I cannot yet map with confidence, like t1.d0_2.a, t1.i0_2.y, w1.b0_2.I, w1.b_2.f, z3.x_2, n4_2.s and o7.h, I leave untouched rather than guess. The edge cases are the null config path, where clipping stays a fresh builder, and the null sourceUri path, where localConfiguration stays null; neither changes.

Since behaviour should be identical, a test should pin down the observable output: transcoding a short clip with config null keeps the full duration, with config set the output ends at that many seconds, the output is scaled to width by height, and progress updates still arrive while the transformer runs and stop when it completes or fails. Compiling cleanly against the renamed types in the other files is the first check.